When the next waypoint changes in only one coordinate, for example the same latitude with a different longitude, the driving delivery screen treats it as the same route and requests no new one. The route should be refreshed whenever either coordinate of the destination changes.

In DrivingDeliveryViewModel, when currentNextPoint already holds a value, the latitude comparison is nested around the longitude comparison. So currentNextPoint is only updated and isAllow set to true when both latitude and longitude differ from lastWayPoint. A destination that moves along a single axis falls through to the onSameRoute path. The comment above the check even states this both-must-change rule. The intent is plainly "the destination moved", and moving along one axis still means moving. I'll merge the two checks into one condition joined by OR and rewrite the comment to match.

I'm keeping the existing behaviour of storing the destination before the request runs, so a failed request is still not retried for that destination until reset() clears it. The branch for a null currentNextPoint doesn't change. Coordinates are compared with exact double inequality, so tiny floating-point jitter will now trigger a new request on either axis, not only when both axes change. Tests should cover four cases: only latitude changes, only longitude changes, both change, and neither changes. Only the last should reach onSameRoute.